When the user leaves one of the list pages (the picker, favourites, my tones, my voices, history, blocked numbers) while its network request is still loading, the request keeps running. Its callbacks then fire after the page's view is gone, and they try to fill a list that no longer exists. The progress dialog the page opened can also stay on screen over whatever comes next. A page whose view is torn down should stop caring about its pending load and take down its progress indicator. Coming back to the page should load the data fresh.

In PickerFragment, the two loads are the list-by-id fetch through RbtApiFacade.rxGetListWithNext and the artist search through RbtApi.obsGetRbtsBySingerName. Each is started with subscribe and the returned handle is thrown away, so nothing can stop either one. When the view is destroyed mid-request, onNext still runs. The artist path's onNext probably calls setArtistList, which builds an adapter from getActivity() and sets it on pickerList. Both may be stale or null by then. The list-by-id path closes SysabexProgress in onCompleted, so the dialog's lifetime depends on the request finishing. I expect the sibling fragments to have the same shape, so I want one pattern applied to all of them.

I'll keep the Subscription returned by subscribe in a single request field. Only one of the two branches runs per page, so one field is enough. In onDestroyView, if request is non-null and not yet unsubscribed, I unsubscribe it and call SysabexProgress.close(). Once unsubscribed, neither onCompleted nor onError will run, and those are what would normally close the dialog, so I have to close it here. The isUnsubscribed check keeps a finished request from closing a dialog that some other screen may have opened since. I tie this to onDestroyView rather than onDestroy or onPause because the thing at risk is the view. A paused page that keeps its view can still take the result. I don't add a re-fetch, because the load probably runs again when the view is rebuilt; that still needs a look.

A test should start each load, destroy the view before the response arrives, and then check three things. The subscriber's callbacks must not touch pickerList, and the progress dialog must be closed. After the view is recreated, a new request must run and fill the list. A completed request followed by view destruction must not call close at all.